The tests do not pin the behaviour we want around a few game events. On the YingYongBao channel (original channel "2940004"), game event 16 should send the pending device-info report straight away, not after a delay or behind a dialog. It must be sent exactly once. During launch, game event 1 should hide the loading overlay and fill the progress bar even while the start page is still waiting for the permission answer. Without tests for this, regressions go unnoticed.

Right now `event16SendsPendingReportNowOnYingYongBao` launches, posts event 16, advances the main looper by 2000 ms and then checks two things: one DEVICE_INFO request, and a latest dialog that is not null. That cannot tell an immediate send from one that fires after the 1 s delay, because both happen inside the 2000 ms. It also ties the test to a dialog, which is not what we want. So I'm dropping the dialog assertion, along with the ShadowDialog and assertNotNull imports it needed. Before touching the looper, I poll the server count with real `Thread.sleep(50)`, up to 200 times, and assert it is 1. That only passes if the request leaves with the main looper held. I then still run 2000 ms and assert the count stays at 1, so a later delayed path cannot send a duplicate. The method has to declare `throws Exception` because of the sleep.

In `event10TurnsStartAdsOffOnlyOnceLoaded` I keep the `ActivityController<MainGameActivity>` that `launch()` returns and hand it to `up`, so `up` brings up that same activity rather than guessing which one. The launch test gets a matching check. After the progress tick it runs 3500 ms more and expects `cl_main_progress` to be GONE, progress at 1 and `sv_main_start` still VISIBLE, all before permissions are answered. The final progress assertion moves up to that point.